A shared helper object used across the seller app has the opaque name `q_2`. Call sites in view models, navigation setup, mappers and views give no hint of what they depend on, which makes them hard to read and review. The object should get a meaningful name across every call site, with behavior unchanged.

In this view model, `q_2.t0(selectedCategory?.id, categories, checkedIds)` fills `checkedIds` from the selected category before the state is copied. It is one of many call sites of the same object, which is imported from the `mlkit_common` package. Other callers use it for nested graph registration, HTML text, stream copying and value type parsing. The name `q_2` says nothing about any of these, so I am renaming the object to `AppHelpers`. Where a member's purpose is clear from its callers, I am giving it a readable name too, such as `q0` becoming `registerNestedGraph`, `H0` becoming `fromHtml`, `N` becoming `copy` and `o0` becoming `valueTypeOf`.

I am leaving members whose purpose I cannot pin down, like `t0`, under their current names rather than guessing wrong. The package stays where it is for now, since moving it would widen the change.

Every import and qualified reference has to move at the same time, including the fully qualified call in the Compose singleton and the KDoc in `StoreBinding`. Otherwise the build breaks. A search for any leftover `q_2` references is still needed. This is a pure rename, so the existing tests and a clean compile are enough to show that behavior stays the same.